The composable singleton holders, including PermissionListItemComposables, carry their Kotlin source-map (SMAP) data under an annotation type whose name, ps.x1_2, is unclear. Debuggers and stack-trace tools look for the standard Kotlin annotation, so inlined lines cannot be mapped back to their real sources. Each holder should carry its SMAP string under the standard Kotlin annotation, with the string itself left exactly as it is.

Right now PermissionListItemComposables imports ps.x1_2 and puts the SMAP string on the class through it. The string describes PermissionListItem.kt and the ComposerKt inline range. It is the standard Kotlin strata format, but tools expect it under kotlin.jvm.internal.SourceDebugExtension. Under the unclear name, anything that resolves source debug info by annotation type finds nothing. The fix is to import SourceDebugExtension and put it on the class in place of x1_2. The string argument stays byte-for-byte the same, including the 152-line range, the 1047#2,6:153 inline mapping and the 149#1:153,6 KotlinDebug entry. Nothing in the class body needs to change. Replacing the import is better than leaving x1_2 as an alias, because that would keep the unclear type around.

The same swap applies to the sibling holders: ShareDialog, AppTabBar, SettingScreen, EvnoTraScreen, AppOutlinedButton, RealNameAuthScreen and MireNorSwitch. Some pass the string bare and others wrap it in braces as an array. Both forms should be kept, since a single-element array is equivalent in Java. Once no files reference ps.x1_2, it can probably be removed, but first I need to check for any remaining uses. A test should assert that each class carries SourceDebugExtension and that its value equals the expected SMAP text.